The list screens don't agree on what to call the same list behaviour. One pager overrides initRecyclerView, isPullRefreshEnabled, useCache and parseData and talks to pageHelper and pagerList. Other screens use names like doInitialize, allowRefresh, parseItems and requestPage for the same things. A shared list helper is being brought in to run loading, paging, refresh and state switching for all card lists. The movie detail pager needs to move onto that helper's vocabulary so that it plugs in like every other list screen. Its behaviour must not change: no nested scrolling, no pull refresh, page one cached by movie id, and cached responses replayed.

Today MovieDetailPager extends PagerListLayout and overrides a set of hooks under older names. initRecyclerView turns off nested scrolling on pagerList.recyclerView and hands that RecyclerView to the DetailTopScrollTextView. isPullRefreshEnabled returns false. useCache returns true. parseData builds the CardItemData list and, through pageHelper, caches the raw response for page one when caching is on and the response is non-empty. setData notifies pageHelper's adapter, then either replays a cached response with the spinner off through loadFromResponse or requests page 1 with the spinner on through requestPage.

The base layout is switching to the unified names that BaseListHelper and the other screens now use. The hook names become onListReady, isRefreshEnabled, isCacheEnabled and parseListData. The helper becomes listHelper, with loadLocalData and loadPage. The view holder becomes listViewHolder. If I kept the old method names, the overrides would stop overriding and the defaults would win silently. Refresh could turn back on and caching could turn off, and the compiler would catch that only where @Override is present. So I rename each override to match the new parent rather than adding adapters or bridge methods. I keep every body as it is. The cache condition still checks isCacheEnabled, getCurrentPage() == 1 and a non-empty res. The setData branches still pair spinner-off with local replay and spinner-on with loading page 1, with true passed as before.

PagerListLayout itself has to be checked to confirm that it exposes listHelper and listViewHolder, and that onListReady runs after the RecyclerView exists. Otherwise findViewById or the holder could be null at that point. Whether loadLocalData goes through parseListData, and so whether replaying re-saves the cache, still needs a look. A test should pin down three things. Refresh is disabled. Page one is cached by movie id. setData with a cache replays it without a request or a spinner, and without a cache it loads page 1 with the spinner.